In the enterprise contact search screen, a member's number can end up in the selection list more than once. This happens when a member is checked, a search then shows the rows unchecked, and the member is checked again. The duplicates mean the same person is pushed twice, and a single uncheck leaves a copy behind. Each selected member should be listed exactly once.

Today the item click handler in EnterpriseSearchContactsActivity toggles the row's check box and stores the state in DepartmenAdapter.isSelected by list position. If the box is now checked, it adds the member's number from getGrp_uNumber to temporaryList. If not, it calls remove on that list, which drops only the first matching entry. The check state is keyed by position, and after a search the rows probably come back unchecked even though their numbers are still in temporaryList. Checking such a row again appends a second copy. Unchecking it later removes only one copy, so the member stays selected without any box showing it.

I'll guard the add so a number is appended only when temporaryList does not already contain it. An alternative is to remove every occurrence on uncheck, but that would still let the pushed list carry duplicates while the member is checked. Stopping the duplicate at insertion keeps both paths simple, and the existing remove then does the right thing. The comment above the handler needs updating to match. A test should check a row, re-check it after a search resets the rows, and assert the number appears once. It should then uncheck the row and assert the number is gone entirely.